IconTextComp no longer compiles against the updated component framework. It still uses the old data-binding override, the old toast call, the raw cell return type and a positional placeholder argument. It needs to match the framework's current API, as the sibling store components do, so the module builds again.

Right now IconTextComp overrides bindData(item), shows a toast through ToastUtils.show, passes the placeholder drawable to loadImage as a second positional argument, and declares getRecyclerCell() as returning a raw RecyclerCell?. The component base class and its helpers have moved on. Sibling components like GroupTopComp and BookStyleSingle4Comp are being moved to onDataChanged, and RecyclerCell now takes a type parameter. So this file fails to build. The fix is to follow the new API: override onDataChanged and call super.onDataChanged, use ToastUtils.showToast, and return RecyclerCell<*>?. I pass placeholder by name, probably because loadImage's parameter order changed and a positional drawable would now land on the wrong parameter.

Behaviour should stay the same. A tap still only toasts mData?.action. A null item still skips binding. The red dot still shows only when the flag is exactly 1. The check is that this module compiles and that binding, the placeholder and the red dot look the same as before. Other components still using the old names need the same update.